A fragment shown in the particular-function screen can open another screen through TopicNavigator with a request code, for example the scanner that type 602 is meant to open. The result of that screen comes back to the hosting activity and never reaches the fragment, so the fragment cannot use it, such as a scanned code. The fragment should receive that result, and only once.

Today ParticularIntentActivity only places the fragment that FragmentFactory makes into particular_container, and closes itself if there is none. It does not handle activity results. TopicNavigator probably starts the target from the activity context, so the request code it sends is a plain one. FragmentActivity's default handling only routes results whose request code carries a fragment index in its upper 16 bits, so these plain results stop at the activity. I could change the navigator to start through the fragment instead. That would mean threading a Fragment through its builder for every caller. It is simpler to override onActivityResult in the host, call super, look up the fragment in the container, and pass the result on.

Calling super still delivers results for requests the fragment started itself. To avoid handing those over a second time, I forward only when requestCode >> 16 == 0. I also skip forwarding when no fragment is attached. The navigator has to send 602 to CaptureActivity instead of this activity. A test should show that a plain-code result reaches the fragment once, and that a result for a request the fragment started itself is not delivered twice.